The todo list widget shows its header in a different colour from its rows. The icon, title and refresh/add buttons take the text colour with the widget's opacity mixed in, but each todo row uses the plain text colour. With any opacity below full, the header looks faded next to the list under it. The header and the rows should use the same text colour. The widget also still sits on the old widget base class, parameter and list-factory types. It needs to move to the current ones, as the card calendar widget is doing, so it keeps building alongside the others.

Right now `ListTodoWidget` extends the old `BaseWidget` and is configured through `@DesignConfig(ListTodoConfig.class)`. `createTab` hands back a `ListProvider`, and `createView`, `obtainView` and `createLayout` all take a `WidgetParams` whose `extras` is a `WidgetExtras`. The inner `TodoListAdapter` extends the untyped `ListItemFactory`. Its `getView(ListParams, int, Object)` has to cast the data to `ToDoItemBean`, and it supplies items through `getData(ListParams)`. The preview reads `holder.nightMode`. Both click branches check `delayedTaskRunner.intentClickEnabled`.

The visible bug is in `createLayout`. The header colour comes from `TextColorSetting.getColorWithOpacity(extras, holder.opacity, 255)`, and the comment there says outright that rows use `TextColorSetting.getColor` instead. Each row's `createItemView` path does call `getColor(holder)`. So whenever the opacity setting is below full, the header icon, title and button tints come out lighter than the todo text. Nothing about the layout calls for that difference, and to a user it looks like a mistake. I could push opacity into the rows as well, but then the completed-item colour, which is built by replacing the row colour's alpha with a fixed half alpha, would throw that reduced alpha away. Simply calling `getColor(holder)` for the header too gives one source of truth for the widget's text colour. I'll also replace the comment with one that says header and rows share it.

The framework move goes alongside it. The card calendar widget is moving from `BaseWidget`, `WidgetParams`, `WidgetExtras`, `ListProvider`, `ListItemFactory` and `PreviewListAdapter` to `WidgetBase`, `WidgetContext`, `PrefStore`, `TabPage`, `SerialViewsFactory<T>` and `ConfigListAdapter`, so this widget has to follow or it stops compiling. The typed `SerialViewsFactory<ToDoItemBean>` lets `createItemView` take the item directly, which removes the cast. `getItems(WidgetContext)` replaces `getData` and still loads from `todoCache` and sorts on every fetch. Other renames come with it: `nightMode` becomes `night`, `intentClickEnabled` becomes `enabled`, and `FontSizeSetting` becomes `FontSizeSlider`, keeping the default of 14. The add dialog becomes `AddTodoFragment` and the settings page becomes `TodoSettingsFragment`.

One thing still needs a look. `createLayout` and `createItemView` will declare `WidgetRemoteViews2` as their return type but keep building a `WidgetRemoteViews`. That only works if the old class is assignable to the new one, and I need to confirm it is before relying on it. I also want to check that `ConfigListAdapter` in `createView` gets its items the way the rest of that method expects. The calendar widget now calls `setItems` explicitly, so the preview path here may need the same.

Edge cases to keep intact: the status icon always carries the item `id` in both click modes, because `onNotify` looks the item up by it. In the non-delayed mode, the add button and content rows still go straight to their dialog fragments, now with the renamed add fragment. The empty view and the "todo" list binding stay as they are. When the cache is empty, the demo-item seeding in `createView` keeps running before the adapter gets its items.

A test should pin down that, for a saved text colour and an opacity below full, the header title and tint colours equal the colour a row's title gets. It should also check that `getItems` returns the cached todos already sorted, and that the status icon's click intent carries the item's id in both click modes.